Clearing income for one branch with RunClearIncome (arguments such as "30" and "001") must remove only that branch's rows from incomebank@cbranch and incomebankdetail@cbranch. Rows of the same type for other branches, like branch 000, must survive. Today nothing checks this, so a regression would go unnoticed.

RunClearIncome takes a type and a branch and clears the matching rows in incomebank@cbranch and incomebankdetail@cbranch. The keys look like "30|000|00001", meaning type, branch, then a sequence. If the clear matches only on the type prefix, or stops at the first branch it reaches, it could delete rows for branch 000 when branch 001 is asked for. It could also miss 001 when another branch of the same type sorts before it. I still need to look at how the clear positions its cursor and where it stops, and fix it if it does not restrict itself to the given type and branch.

The test should store one row for branch 000 and one for branch 001 of type 30 in both files. It runs the clear for "30", "001" inside Exits.out, since main probably exits. Then in each file it checks that first() finds exactly one row, that its branch is "000", and that next() returns false. That shows the other branch's row survives and the target row is gone from both files.